On a marketplace post's details screen, the price shows exactly as the backend sends it. For a price of 120 it does not read "$ 120.00" as it does in the marketplace list. The details screen should show the price with two decimals, the same as the list.

Today MarketplaceDetailsActivity sets tvPrice by prefixing "$ " to result.price and leaves the value untouched. It falls back to an empty string when price is null. Because price arrives as a string, whatever precision the server sends is what the user sees. The list probably formats prices to two decimals, which is why the two screens disagree. I'll parse the string with toDoubleOrNull and format it with MathUtil.roundAndShowDouble(it, 2). That reuses the existing rounding helper rather than a new format string, so the details screen probably goes through the same path as the list, though I still need to check how the list formats it.

One edge case: a price that cannot be parsed now yields an empty string, where before the raw text was shown. I accept that, since such a value is not a usable price. Null still gives an empty string. A Robolectric test should open the details screen for a known post with a whole-number price, wait for tvPrice to be filled, and assert it reads "$ 120.00".